The personal-info screen uploads a new avatar by building its request body and multipart part through classes with unclear names (`b0`, `v`, `w.b_2` in an `http.body` package). This is hard to read, and it is not obvious that these are the standard OkHttp request types. The upload should be written against OkHttp's own public request-body API. The request it sends, a part named "files" carrying the chosen image, must stay the same.

Right now both avatar paths in `PersonalInfoActivity` build the upload the same way. One path uses the camera or `imagePath` file, the other uses the `absolutePath` file from the picked image. Each calls `b0.create(v.a("multipart/form-data"), file)` and wraps the result with `w.b_2.a("files", file.getName(), payloadBody)`, then calls `presenter.uploadAvatar` with the login token. From the call shapes, these calls line up with OkHttp's `RequestBody.create(MediaType, File)`, `MediaType.parse` and `MultipartBody.Part.createFormData`. I plan to swap the imports to `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody` and rewrite both call sites. I will not add a helper that merges the two branches. That would mean restructuring code that this rename has no need to touch, so I keep the media type string, the "files" field name and the file name exactly as they are.

Both branches have to change together, or the file will not compile. The same pattern appears in other activities that post JSON bodies, and some also use picker builders with equally unclear names, so those move over at the same time. The presenter's `uploadAvatar` signature and the service interface behind it probably expect these OkHttp types already, but that still needs a look. A test should check that the part sent is named "files", carries the file's name, and has the "multipart/form-data" content type.